The emoticon list view no longer fits the backup save/restore listener contracts or the search dialog's favourites selector, which have been reworked elsewhere. It has to be brought in line so it builds, and so that save, restore and upload errors still reach the frame listener.

The view implements both the restore (sync) listener and the upload listener. Today it overrides onError for sync errors and onFailure for upload failures, and both forward to frameListener.onError when a frame listener is set; otherwise the error is dropped. The listener interfaces now use different method names. The sync listener declares onError2, and the upload listener's UploadListener declares onError. As a result, the current @Override annotations point at methods that no longer exist, or at the wrong ones. showShareList also passes MainActivity.Tab.FAVORITE, but the enum it should use is now MainActivity.Category.

I'll rename the sync handler to onError2 and the upload handler to onError, and keep their bodies as they are. Renaming in this order matters, because the upload handler takes the onError name the sync handler used to have. If the methods are mixed up, each error would still be forwarded, but it would be attached to the wrong interface. The callers that raise these errors elsewhere probably need a look. A test should check that a failed save and a failed restore each reach frameListener.onError with their status code.